The widget content classes still depend on the old StreakWidgetContent2 type, and this header content calls a drawing method that the shared host no longer offers under that name. The classes should move to the shared configuration host type, with the same drawing calls as its sibling content classes, so that the widget code builds against one consistent host. How the header, today marker and week bars draw should not change.

WidgetHeaderContent holds its scope as a StreakWidgetContent2 and takes one in its constructor. Inside the header branch it computes dayOffset and a bandWidth of padding + 6 − dayOffset, then calls scope.drawDayColumn with the flag false and a last flag that is true only when entries is non-empty. Afterwards it calls scope.drawWeekBars. The sibling classes (WidgetBodyContent, TaskListContent, WidgetUpdateLambda, StreakRowContent) are all moving their host field to ConfigHost. WidgetBodyContent's divider call becomes drawTodayMarker with the same argument shape: context, style, grid, two floats, two booleans, composer and a mask. So the day-column drawing here should also go through drawTodayMarker on ConfigHost.

I'm changing only the field type, the constructor parameter type and the method name. The arguments, the 196616 mask, and the drawWeekBars call stay exactly as they are. I'm keeping it a pure retype rather than wrapping the old type, because the siblings move fully. Whoever builds WidgetHeaderContent must now pass a ConfigHost, and those callers still need a look. A test should pin down that with padding 30 and dayOffset 24 the band width is 12, and that the last flag follows whether entries is non-empty.